Every ad test that talks to the mocked Unity servers repeats the same setup and teardown by hand. It puts a stub UNITY adapter into the global adapter map before initializing the SDK, and it has to remember to take that adapter out again in an after-hook or a finally block. Every caller also digs the raw body out of each recorded request before parsing it. This is noisy, and it is easy to forget the cleanup, which lets a stub leak into later tests. I want the test server helper to own the UNITY adapter's lifetime and to hand back request bodies directly, so tests stay short and isolated.

Right now `initializeSdk()` only answers `/v1/initialize`, starts the SDK and waits for it to initialize. Each test writes to `MediationAdaptersManager.adapters` itself before that call, and the rewarded, interstitial and banner tests do this the same way. Cleanup is spread out: a finally block in the rewarded test and `@After` methods in the others. The map is static, so a missed remove leaves the stub in place for whatever test runs next.

I'll have `initializeSdk` take the adapter as a parameter and put it under `AdNetwork.UNITY` before initializing. `close()` will remove it, and since the helper is already `AutoCloseable` and closed either by try-with-resources or in `@After`, the put and the remove are tied together. I'm also considering a plain `@After` in a shared base class, but the helper already has a defined lifetime, so hanging the cleanup on it is simpler. One edge case matters: tests like the initialization and ads-config tests use the servers without calling `initializeSdk`, and they may install adapters of their own. So I track whether this instance did the put, and only remove in that case, leaving the map alone otherwise. The flag is set right after the put, before initialization, so a failure during initialization still gets cleaned up on close. I do the remove before `server.shutdown()` so it still happens if shutdown throws.

`take` currently returns the `RecordedRequest`, but every caller immediately calls `getBody().readByteArray()`. Returning the bytes instead removes that repetition. All callers have to change: the interstitial, rewarded, UnityMediation and ads-config tests. The existing assertions on parsed protos are what should pin the behaviour down. They must pass unchanged in meaning, and no stale UNITY adapter should be left between tests.